The broadcast-loading loop in LanvanoBroadcaster copies the loop index into a separate local before building each Broadcast, which adds nothing. It is a readability cleanup that matches similar tidying elsewhere. Loading must behave exactly as it does now, with every saved broadcast keeping its ID.

The load loop runs i from 0 up to, but not including, nextID. For each index it fetches the section under "ID: " + i. When that section exists, it copies i into a local named myID and passes myID as the first argument of the Broadcast constructor. A copy like that is usually only needed when a lambda or anonymous class captures the value, because Java requires captured variables to be effectively final. Here myID is only read once, at construction. So I can pass i directly. i still holds the same value at that point, so every Broadcast gets the same ID as before.

The rest of the loop stays as it is. The existing comment already says that ChatColor.valueOf throws on a missing or unknown color and stops later broadcasts from loading. Handling that is a separate problem, and this cleanup does not touch it. The change is behavior-neutral, so no new test is needed. At most I would check that saved broadcasts reload with the same IDs and that running ones still start after load.